The player statistics item binding cannot be filled through the generic data binding path. Code that assigns `player`, `adapter` or `layoutManager` by variable id, as shared adapters and `ViewDataBinding` callers do, gets nothing applied. Change notifications go out with fixed numbers that may not match the project's real binding ids, so observers can miss updates. Text binding should use the standard androidx `TextViewBindingAdapter`. The item should bind and notify like every other generated binding.

Today `setAdapter`, `setPlayer` and `setLayoutManager` each set a dirty bit, request a rebind and call `notifyPropertyChanged` with a literal 1, 34 or 37. The class has no override of `setVariable`, so a caller that binds by id probably reaches the base behaviour and the value never lands. The literal ids are tied to one numbering of the generated `BR` class and break silently when variables are added or renamed. The text adapter import points at `app.adapters.TextViewBindingAdapter`, not the androidx `TextViewBindingAdapter`. I expect the text setters further down the file to keep compiling once the import changes, but that still needs a look.

I'll add a `setVariable` override that compares the id against `BR.adapter`, `BR.player` and `BR.layoutManager`, casts the value, and calls the existing typed setter. This keeps one code path for dirty flags and rebinds. Unknown ids return false so other callers can tell nothing was consumed. A value of the wrong type fails on the cast, which matches the generated contract. Each setter will notify with the matching `BR` constant. The same setVariable and `BR` cleanup applies to the header table, group schedule and recycler list bindings, so all of them behave alike.

A test should check three things. `setVariable(BR.player, model)` returns true and leaves a pending binding. An unrelated id returns false. A registered property callback receives `BR.player`, `BR.adapter` or `BR.layoutManager` for the matching setter, not a hard-coded number.